The quiz test in TreasureTest moves to the next screen as soon as the server has the submission. The screen itself may not have recorded its answer yet, and a tap during an in-flight submit is ignored, so the test is flaky. It should wait until the mission's local status is updated before moving on.

Right now the test clicks an answer, reads war_mission_code from the mission intent, waits up to 10000 ms for a row in the server's submissions table with that code, and then calls next(phone, quiz). The server row only proves the request arrived. The client may still be handling the response. If next taps while the submit is still on its way, that tap is passed over, and the flow stalls or goes wrong later in the test.

I'll add a second wait on client state. I take war_mission_index from the intent, defaulting to -1, and poll PelrolixConfig.instance().getGloablEMC().get(index).g_mission_status until it equals "4", with the same 10000 ms limit. Comparing with "4".equals(...) handles a null status. The "Gloabl" spelling is the existing accessor name, so I call it as it is. This needs an import of soldelix.apiclass.PelrolixConfig. Adding a fixed idle instead would still leave the test timing-dependent. Polling pins down the actual condition: the screen has its answer before next is tapped.